A progress bar inflated from a layout description draws its initial progress correctly. Calling setProgress on it after it is already on screen does not visibly move the bar. It keeps showing the old fill until something else happens to force a layout pass. Any screen that updates progress live, such as downloads or playback, looks frozen. I want a progress value set after the view is shown to be reflected in the very next draw. I also want a test that guards this, so the bar fills with the progress colour up to the new value.

Today DynamicProgressView.setProgress stores mProgress and calls invalidate(), and nothing else. Its own doc comment says the bar width is recomputed in onLayout. So onDraw keeps using the width computed from the old progress. Invalidate alone only schedules a redraw with stale geometry. Layout has already run once the view is attached, and setProgress never triggers it again, so the fill stays where it was.

The smallest fix that matches the existing design is to call requestLayout() alongside invalidate(). Then onLayout recomputes the bar width from the new mProgress before the next draw. The other option is to move the width calculation into onDraw, or into setProgress itself, which would avoid a layout pass per update. But that restructures how the view caches its geometry. The current split between onLayout and onDraw probably exists for a reason I would need to check first. requestLayout is cheap enough for a view like this. I'll update the doc comment so it says that setProgress asks for a layout, and why.

The test should reproduce the real scenario. It inflates a "progress" node through DynamicLayoutInflater into an AcView attached to a Robolectric activity. The node is 300 by 20, at 30 progress, with a blue bar colour and a red progress colour. The test idles the main looper so the first layout happens, then calls setProgress(80) and idles again. Native graphics mode is needed so that drawing into a Bitmap produces real pixels. The centre pixel at half the width sits beyond the old 30% fill but inside the new 80% fill. So it must be Color.RED only if the width was recomputed. Without the fix it would be the blue background.